When a native "long" ad fails to load, it immediately reloads, and it keeps doing so with no limit. If every network keeps failing, this loops forever and fires endless ad requests. A failed load should move on to the next ad type, going through the rotation at most once and then stopping.

Today NativeLongUtil.loadNative builds a new RemoteDatas, reads getCurrentAd, and for the AdMob-backed branches passes an adNativeListener whose onAdFailed calls loadNative again with the same container and progress view. Nothing counts those calls, so a network that always fails, for example with the percentages at 100/0/0, keeps issuing requests with no end. The banner and big-native helpers have the same loop, so I'm fixing all three the same way to keep their behaviour matching.

I'm keeping the public signature and having it call a private overload that takes a retry budget. The budget is getAdsTypeWithPercentages().size() minus one, so a single pass through the rotation gets one attempt per entry in that list. Each failure retries only while retries is above zero, passing one less. Because the type is read again on each call, a retry can still switch networks. I'm passing the count as a parameter rather than keeping a static counter, so separate loads don't share state. A test should set a fixed number of forced failures and check that each helper uses exactly one pass's worth of them and then stops.